The text-toolbar label lambda and its sibling composable helpers take a project-specific wrapper composer (GroupComposer) instead of the standard Compose Composer. Callers have to wrap the current composer before invoking them. They should accept Compose's own Composer directly, so callers and tests can pass currentComposer as it is.

Today TextToolbarLabel implements Function2<GroupComposer, Int, String>. It opens a replaceable group with key -1451087197, picks a resource id for kinds 1 to 4, and reads it through StringResources.stringResource. It then closes the group with endReplaceableGroup(false), and that boolean parameter belongs to the wrapper's API. Other helpers, such as the settings entry points and the login and board screens, also take a wrapper and unwrap it with composer.composer before calling the real composable block. Tests build one with m0.p_2(currentComposer).

I'm switching the parameter type to androidx.compose.runtime.Composer throughout. The group calls become startReplaceableGroup with the same key and a no-argument endReplaceableGroup. The group key and the kind-to-resource mapping stay the same, and kinds other than 1 to 4 still throw NullPointerException. ComposeLambda's casts, SettingsComposeKt and the screen helpers need the same type change and must drop the .composer unwrapping. The test should pass currentComposer directly and still get Cut, Copy, Paste and Select all for kinds 1 to 4.